The prize panel controller still builds its UI models with the old, inconsistent argument names: snake_case `image_url`, a card `name` where the panel means a title, and subscription fields named after gratuities and quantities rather than what the page shows. It needs to build the cards, fills and subscription items using the names the panel's models now expose. The panel state object is also visible beyond the module even though only the page should read it. The goal is a controller that compiles and reads cleanly against the panel models, with no change in what users see.

Today `TappPrizeController` builds every piece of the prize page through named arguments. `fillFor` makes a `PrizeFill` with `color` and `image` for fun shops. The card builders pass `name` and `image_url` into `PrizeCardUi`. The subscription code builds `SubscriptionUi.Taken` with `name`, `image_url` and `pips`, and `SubscriptionUi.Offer` with `image_url`, `discountedPrice`, `gratuityValue`, `gratuityAmount` and `quantity`. These names leak data-layer and pricing-logic wording into a UI contract. `pips` does not say what the booleans mean. `gratuityValue` is really the undiscounted price. `quantity` is the "x3"-style badge text. I am aligning the call sites with clearer model names: `pattern`, `title`, `imageUrl`, `used`, `price`, `priceWithoutDiscount`, `discount` and `badge`. The model declarations probably change along with this, and I need to check them so the named arguments still match.

The work here is mechanical. Only argument labels change, and each value expression stays the same. `title` for a reward still falls back to `""` when `item.right.title` is null. `imageUrl` still comes from `image_url` on the right or product. `used` is still `List(product.quantity) { it < userSub.quantity_get }`, so the first `quantity_get` entries are true. `priceWithoutDiscount` is still null when `gratuityAmount` is null. One spot I leave as is: `SubscriptionUi.Offer` keeps `name = product.getName(activity)`, while `Taken` switches to `title`. I need to confirm the Offer model really still declares `name`, or the build breaks. Renaming it without that check would just be a guess. Keeping named arguments, rather than switching to positional ones, is deliberate. Several of these parameters share types (strings, nullable strings), and labels are the only thing stopping silently swapped values.

I am also narrowing `state` from public to `internal`. The KDoc calls it the one object the page reads. Nothing outside the module should reach it, and `internal` states that without changing how the page gets to it. Any caller outside the module would fail to compile, so I need to search for outside uses first. Test code in the same module still sees it.

For tests, a snapshot or unit check of the controller's output should pin down the mapping. A reward with a null title should give an empty `title`. The `used` list should have `product.quantity` entries, with the first `quantity_get` true. `priceWithoutDiscount` and `discount` should both be null when there is no gratuity. `badge` should read `x` plus the quantity. A fun shop's fill should carry its bitmap in `pattern` with a transparent color.